When the embedded JMS broker has already been started, a later call to start it without asking for a stop first tries to build and start a second broker instead of reusing the running one. Repeated start requests should return the broker that is already running, so every caller shares a single instance.

Today startBrokerService, when stopFirst is false, goes straight to creating a new BrokerService, adding the connector for _connectorURL and calling start. A second caller therefore rebuilds the broker, which at best gets caught as InstanceAlreadyExistsException and logged at debug. It also overwrites _brokerService. I want to track whether the broker is actually up and return the existing _brokerService early when it is. The flag is set only after _brokerService.start() succeeds, so a failed start leaves it false and the next call tries again. stopBrokerService already nulls _brokerService even if stop throws, and it has to clear the flag there too. Otherwise a stop-then-start would hand back null.

I check the flag after the optional stop, not before it, so stopFirst still forces a fresh broker. I am using a flag rather than testing _brokerService for null because the reference is probably assigned before start runs, and a broker that failed to start would then look reusable. isActiveMQRunning may already be declared elsewhere, so I need to check its declaration and whether it should be volatile or guarded if callers come from several threads. Tests should pin down three things: two successive starts return the same instance, a start after stop returns a new running broker, and stopFirst=true replaces the running broker.